The Robolectric UI tests still carry leftovers from how they were first planned. Class Javadocs are studded with job codes such as (J38), (J46, J47) or (J11)–(J20), which mean nothing to someone reading the code today. In CommunityTabTest, a helper called strip returns an item count while a local RecyclerView in the same test is also called strip. Other test files have a class named SocialJobsTest, a helper named row that returns message text, and an unused-looking local variable. The tests should read cleanly: plain descriptions and names that say what they return. Behaviour must not change.

CommunityTabTest's class comment lists each covered area but the message icon with a code in parentheses: share my wardrobe (J38), shares and designs (J46, J47), feed (J48), likes (J49), collage for another user (J50) with its chips and filter (J54), style others (J51), style me (J52) and user search (J53). These codes point at a planning list that readers do not have. The descriptions are clear without them, so I drop the codes and rewrap the sentence.

The real snag is the private static strip(Activity). It looks up R.id.recycler_view on the collage and returns the adapter's getItemCount(). It reads like a noun, though, and the category test later declares a local named strip for the item strip itself and calls strip.getChildAt(0).performClick(). A method and a local with the same name compile fine but are confusing, because "strip" means a list in one place and a count in the next. Renaming the local would also work, but "strip" is the right word for that view, and the helper is what misleads. So I rename the helper to stripSize and update every assertEquals that calls it: the 2/1/2 counts around the Tops chip, the 1 after the Shoes[1] filter, and the two checks of 1 in the racing-picks section. The expected values stay exactly as they are.

The same cleanup applies next door. SocialJobsTest becomes SocialTest and its Javadoc loses J41–J45. Its row(RecyclerView, int) returns the tv_message text, so it becomes messageText. In ItemDetailTest, the Javadoc loses J11–J20, and the FilterModel local used for a single assertion is inlined, which lets its import go. Moving the social test to a new file name is needed because a public class must match its file. Anything that refers to SocialJobsTest by name, such as a test suite or a CI filter, probably needs a look too.

Nothing here changes what the tests assert, so there is no new test to write. The check is that every test still compiles and passes with the same expected values. In CommunityTabTest, each call site has to move to stripSize and the local strip view has to keep its own name.